The rank header reads the price-side setting through `ChartSettings.isKlineDirection`, while other screens now use `ChartSettings.klineDirection`. All screens should read the setting under the one name, so the header's sell/buy price label keeps matching the prices shown elsewhere and the code builds.

RankHeaderView sets the tvPrice label from `ChartSettings.isKlineDirection`. When it is true the label is `R.string.sell_price`, otherwise `R.string.buy_price`. Elsewhere the same setting is being moved to one property, `ChartSettings.klineDirection`. OrderDetailsInfo used `showSellPrice`, QuotationInfo used `useSellPrice`, and SearchItemRankView used `getKlineDirection()`. The old `isKlineDirection` accessor probably stops existing, so this view has to read `klineDirection` or the build breaks. The meaning stays the same: true means the sell side. That keeps the header label in step with `QuotationInfo.currentPrice` and the other price getters.

I keep the change to a rename, and I also update the comment so it names the property. I don't add a local alias or a wrapper, because that would bring back the split naming the other files are removing. The textDirection logic for tvChangePercent stays as it is. A test should set `klineDirection` to true and then to false, and check that tvPrice shows `sell_price` and then `buy_price`. It should also check that those match the side QuotationInfo reports.